Outlined text breaks when two fonts of different sizes are drawn. The outline buffer is sized only for the first glyph it ever sees, so a larger glyph drawn later writes past its end. Outlines should work for any mix of font sizes, in any order.

Today ShadowBuffer.applyOutline allocates only when buffer is null. allocate sets bufferSize to glyphSize + 2, and that size then stays fixed. Its own comment admits that a larger glyph later would write past the end. So if a small font is drawn first and a 20-pixel font after it, the outline pass overruns. I fix this by also reallocating whenever bufferSize is not glyphSize + 2. That covers both growing and shrinking. I could reallocate only when the buffer is too small, but the outline code probably indexes by bufferSize, so the buffer must match the current glyph exactly. Mixing sizes costs an allocation each time the size changes. That is acceptable.

The stale comment on allocate has to be updated, and so does the test setup comment, which explained the null reset by the old behaviour. The test should draw a 4-pixel "A" first and then the 20-pixel "W". The W should still outline correctly, with rgbWidth of 22.